Two things in the live room misbehave. In the gift panel, pressing send without first tapping a gift should send one of the gift that is already highlighted, the first one, and that single send should still start the combo button. Tapping a different gift once and sending should send that gift, not the earlier one. When sharing fails, for example because WeChat is installed but nothing accepts the share, the user currently gets no feedback. They should see a toast reading "分享失败：没有能接收分享的应用". Both paths need test coverage.

The room test currently covers only one gift path. It tops up, taps the first grid item (its count label then reads "10"), presses tv_gift_send, and waits for the wealth text to drop to "50". After that it checks that btn_send_lian is visible and that the contribution counter reads "10". It never presses send with nothing tapped, and it never switches to another gift. Those are the cases users hit. The panel opens with the first gift highlighted, so pressing send right away should send that gift. The send code probably depends on state that is only set by an item click, so the untapped case and the switch-gift case need a close look in the panel code before I touch it.

The behaviour I want is simple to state. With no tap, send delivers one of the highlighted first gift, the balance drops from the topped-up amount to "59", and the backend records "玫瑰" as the gift sent. The combo button appears after that plain send, the same as after a tapped send. Tapping the first gift afterwards still shows the count label as "10", and combo presses keep working from that point. Tapping the second gift once and pressing send delivers "爱心", not the previous selection.

To check which gift actually went out, I add a small helper in the test, lastGiftSent, that asks the backend through RequestConnectionUtil.giftsSend for the newest sent record and reads its gift_sname. That checks the real outcome instead of UI text, which could drift away from what was sent. The balance figures then move down the chain: 59, then 49 after the first combo press, 39 after the next one, and 29 after the room's lay_even_point bubble. The contribution counter reads "11" and then "31", because it now includes the first single gift. The check that the combo button hides after idling 6000 stays the same. The whole sequence still runs for both types in the loop, so both variants must behave the same way.

For sharing, each ShareAction in ShareUtil (WeChat, WeChat Circle, QQ, QZone, Sina) is currently built without a callback, so a failed share disappears without a trace. I attach the existing shareListener to each of them. Each entry point also stores context.getApplicationContext() into appContext, so the listener has a context that outlives the activity when it shows its toast. I could add a toast at each call site, but the SDK reports the failure asynchronously, and only a callback receives it. One shared listener keeps the five platforms consistent. I still need to confirm that the listener's error branch produces exactly the text the test expects.

There are edge cases to keep in mind. The untapped send must use the panel's real default selection rather than a hard-coded gift, so that the "玫瑰" check means something. Switching gifts must not carry the previous gift's count over. Storing the application context avoids holding on to the activity after it finishes. The existing checks on the share URL and the missing-app fallback stay unchanged.

In the share test, the case where WeChat is installed but takes no share now also asserts that ShadowToast.getTextOfLatestToast() returns "分享失败：没有能接收分享的应用". The assertion runs before the package is removed, so the user-visible feedback is pinned down, not just the shared media.